The static forwarding methods in LoginController name their Activity parameter settingActivity. That makes it look as if only the settings screen may call them, when any screen can trigger these actions: personal page, wallet, orders, repair records, shipping address, messages, cart and check-in. The placeholder debug logs in the login state classes also use meaningless tags and messages, so they are useless when tracing which state handled a call. Parameter names and log output should describe what actually happens. Behaviour must not change.

Each static method in LoginController takes an Activity called settingActivity plus an Object data. It passes both straight to the matching method on the current loginState, which is either LoginedState or UnLoginState. The name probably comes from the settings screen being the first caller. It no longer fits, because the ILoginState implementations already call the parameter activity. Renaming it to activity in every controller method lines the controller up with the interface it delegates to and removes the false hint about who may call it. One quirk I'm keeping: onQianBao forwards to loginState.onQiaoBao, and that spelling lives on the interface. Changing it here alone would break compilation, so it stays and I'll look at it separately.

The other half of the need is logging. Both onPersonal implementations log with junk tags and the message "sbsbsb". I'm replacing them with the class name as tag and the method name as message, so Logcat shows whether LoginedState or UnLoginState handled the call. Should these logs be deleted instead? No. Knowing which state is active is exactly what someone debugging the login flow wants, so a clear log is worth keeping. Other placeholder logs elsewhere in the project probably deserve the same cleanup and still need a look.

These are pure renames of parameters. Callers pass arguments by position, so no call site changes, and method signatures and dispatch stay the same. While I'm in the file I'll leave the blank-line spacing between the methods as it is. There's no logic to test. What matters is that the project still compiles. A quick manual check should show that tapping the personal entry, logged in and logged out, routes to the right screen and prints the new tags.